The CoreAppData binding in AppComponent comes out wrong. It is built by a navigation menu helper instead of the app state module that is supposed to own it. Every binding that reads the CoreAppData provider inherits the wrong object. CoreAppData should come directly from the app state module.

In AppComponent's switching provider, case 6 is the binding for CoreAppData (id 6). The comment above it says this binding comes from the app state module, not from a constructor, and that every binding reading provideCoreAppDataProvider depends on it. Yet the case returns NavigationMenuFactory.buildMenu(component.appStateModule). That sends a menu-building helper through the module and casts whatever comes back to T. The result is probably not the CoreAppData the module would provide, so dependents get the wrong instance or a bad cast.

The fix is to return component.appStateModule.provideCoreAppData() directly, which matches what the comment describes. Once that is done, the NavigationMenuFactory import is unused in this file and can go. I won't try to adapt buildMenu's output into CoreAppData, because the module already exposes the provider. A test should resolve a binding that depends on CoreAppData and confirm it receives the module-provided instance.